The resource-loading code in ImageLoader has accumulated dead bits that make it harder to read. Some local variables are assigned and then never used. There is a map lookup whose result is thrown away, and a helper in Element that only returns its argument. On top of that, the comment describing the layout of the data file names the first field wrongly: it is the first page, not a load count. I'd like this cleaned up so the loader reads plainly and the comment matches what is read. Loading behaviour must not change at all.

Right now `loadDataFile` declares a `URL url` and assigns it inside the nested expression that opens `pub.dat`, but never reads it again. The page-loading path does the same with the URL built from `"pages/"` plus the page name. In the reattachment loop, `ownType` gets the entry kind for `key1` just to be compared with 7, and then is never used. In the property-copying loop there are two leftovers. One is a bare `GameState.attributeTypes.get(entryKey)` whose result is discarded. The other is `Element.identity(table.get(entryKey))`, which returns its argument unchanged. The comment above the first `readInt` calls that value a "load count", but it is stored into `GameState.firstPage`, so it is the first page.

My fix is to inline the expressions and delete the unused locals, since none of them has side effects beyond the assignment. The `URL` constructor still runs in place and passes its result to `openGzipStream`. The `kind == 7` test stays where it is, and `linkType` stays because it is read twice in its condition. I'm dropping the discarded `attributeTypes.get` call as well. A plain lookup on a table has no side effect I rely on, though I should check that `attributeTypes` isn't a custom map type whose `get` does work. `identity` goes away from `Element`, so I need to search for any other callers before removing it. I'm only fixing the wording of the comment, not the read order it describes, since that order is what the file format depends on.

Nothing here should change observable behaviour. A regression test should load a sample `pub.dat` and a page file and check that `firstPage` is unchanged. It should also check that the copied element property values are the same objects as those in the source table.